Picking a group in the "my groups" list, or handing a conversation over from the contact pages or mini apps, opens no chat. Nothing answers requests for the IM screens' router. Choosing a group should open its chat screen for that session so users can actually reach their conversations.

In MobileApplication, route groups are registered by hand through LogisticsCenter.addRouteGroupDynamic: "meeting", "ylchat", "im" and others. Interceptors are registered just after them, once per process. No "ylim" group is registered, so a lookup of the IM UI router at /ylim/ui probably finds no route. Callers such as the group list then get nothing back, and the tap opens nothing. I am adding an IIMUIARouter implementation at /ylim/ui that starts ChatActivity by session id. I am also adding its ARouter$$Group$$ylim class, which puts that path into the atlas as a PROVIDER.

The fix here is one more addRouteGroupDynamic("ylim", …) call in the same block as the other groups. The routes are already wired manually this way, so the new group follows the same pattern. The group name has to match the path's first segment, "ylim". I place the call before the interceptor block, just like its neighbours. The test should open the groups page, click the row for "Alice Team", and check two things. The next started activity must be ChatActivity, and its KEY_SESSION_ID extra must resolve to the session named "Alice Team".